The service's persistent notification and its background work misbehave in several ways. Before the first real reading, the booster share reads "8000%". A hot CPU never turns its temperature red. A booster share of exactly 0.3 or 0.5 matches no display case. The white battery icon is set on a view that this layout does not have. Auto-lock times are compared against UTC instead of local time. The half-hourly refresh and reminder check is never scheduled, and the phone boost, CPU cooler and battery save reminders are never heard. The app's screens, such as the charging lock screen when it closes, also need a way to report to the service.

Much of what the service shows goes wrong at boundaries or when nothing is initialised. batteryLevel starts at 80f, but everything that reads it treats it as a 0–1 fraction and multiplies by 100, so the first notification says 8000%. The fix is 0.8f, which keeps the intended default of 80%. In the booster `when`, the middle arm is `batteryLevel > 0.3 && batteryLevel < 0.5`, so 0.3 and 0.5 fall through every arm and the text and warning are never set. Given the arm above it, widening this arm to `batteryLevel <= 0.5` probably closes both gaps. I need to confirm that the arm above stops below 0.3.

The temperature colouring has the same kind of fault. After the first branch, `else if (temperature >= 31)` catches every remaining value, so the red branch after it can never run. Rewriting it as `temperature <= 49` lets anything above 49 reach red and keeps the middle colour for the range in between. In the battery block, the else path calls setImageResource on notificationNative_action, which is not in this RemoteViews layout. It has to target notifyMn_iconBattery, as the red branch does, or the icon stays red after the battery recovers.

The auto-lock check works out hour and minute straight from System.currentTimeMillis(), which gives UTC. The stored lock times are local, so anyone outside UTC gets the lock at the wrong moment. Adding TimeZone.getDefault().getOffset(now) before converting is the smallest fix. It keeps the existing unpadded "h:m" format that the comparison relies on, so the comment's example of "1:5" still holds. DST is handled because getOffset takes the instant.

Two scheduling gaps explain why reminders never fire. Nothing calls scheduleRepeatingAlarm for the 30-minute refresh, so I call it after registerReceivers() with AlarmManager.INTERVAL_HALF_HOUR. The reminder actions are "alarm phone boost", "alarm cpu cooler" and "alarm battery save". A manifest intent filter takes no spaces in an action, so those broadcasts are probably dropped there. Rather than rename actions that other code already sends, I add them to the filter of the runtime alarmReceiver registration, which accepts any string. I also need to check that the repeating alarm's PendingIntent uses FLAG_UPDATE_CURRENT or equivalent, so that running onCreate again does not stack duplicate alarms.

Registration moves from ContextCompat.registerReceiver to the project's ReceiverCompat. I expect it to apply the not-exported flag consistently, including the cases where the code unregisters and then registers again inside try/catch. I still need to read ReceiverCompat to be sure its RECEIVER_NOT_EXPORTED means the same thing. The companion also gains a shared eventHub, marked @JvmField so Java screens can reach it without the companion accessor. The charging lock screen reports its close through it. The receivers and NotificationActions that send reminder taps to ActionReceiver have to agree on the action strings and extras, so I'll cross-check them.

The Robolectric test should pin down the visible results, using fixed levels from battery intents so nothing depends on timing. After start() idles the main looper, the shadow AlarmManager must hold a scheduled alarm with the expected action. The notification must show a sane percentage, never 8000%. If the RemoteViews are inflated, the text should be red at 50 degrees and the middle colour at 31. Shares of 0.3 and 0.5 must produce text. The auto-lock comparison should run with TimeZone.setDefault set to a non-UTC zone. The @Before reset of the static instances has to stay, or state leaks from one test into the next.